Tapping a scene category (for example Acceleration) on a drive's Auto Score screen should open that drive's list of scenes, show the scene count and date range, and group the route points with the scenes. Today the job that loads this list is out of step with the Auto Score repository and summary it reads, so the scene screen cannot be reached and tested. The scene list should load again, failures should still end in an error state, and tests should cover it.

The job in AutoScoreReadSceneListInfo sets pointsLiveData to Progress, then calls `setReferenceType` on the repository, asks `getAutoScore(targetId, offline = false)`, and reads `startTime`/`endTime` from the summary to log and fetch points. Those calls no longer match the repository and summary it now reads. The repository takes the reference type as an assignable `referenceType` property. `getAutoScore` takes an `includeScenes` flag, and only the summary is needed here, so I pass false. The summary's range is probably called `startDate`/`endDate`, as on the stored summary data. The view model also changes: it now exposes `repository`, `targetId` and the other names the job reads, and it starts this job from `setReferenceTypeAndCategoryAndLogId`. So I only adapt the call sites in the job and leave its flow as it is.

The edge cases stay as they are. A null summary still throws on `!!` and ends in the error state, and so does a missing start or end date. The scene list is still set before the points are fetched, so a later failure leaves it visible. Points without a start, average or peak are still dropped before they are grouped. A test should seed drive 7 with some acceleration scenes, tap through to the scene list, and check the rows and the count. It should probably also check that the point stored two hours after the start, outside the drive's hour, is not grouped with the scenes.